The level store's test and its collaborators are built on a home-grown continuation layer (ResumableStep, SuspendBlock, Frame) instead of Kotlin's own coroutine machinery. That keeps our suspend code from interoperating with real coroutine callers and adds a parallel abstraction to maintain. The store, the job classes and the test should speak standard Kotlin continuations, with suspension signalled by Kotlin's standard marker.

Right now loadLevel takes a Frame, wraps a non-resuming caller in a ResumeWrapper built from a ResumableStep cast, and returns ResumableStep.SUSPENDED after handing work to the IO dispatcher. The job classes (ProgressJob, HideSheetJob, DeletePageJob, ReportJob) extend SuspendBlock and pass Frame around in invoke and create. None of this is Kotlin's Continuation, so a real coroutine can't call in, and the suspended sentinel is our own object rather than COROUTINE_SUSPENDED. I'm moving everything onto Continuation, ContinuationImpl and SuspendLambda, and returning IntrinsicsKt.getCOROUTINE_SUSPENDED() as the marker. I'm not adding an adapter between the two layers, because that would keep the duplicate abstraction alive. ResumeWrapper becomes a ContinuationImpl, and loadLevel takes a Continuation but still casts to ContinuationImpl when it wraps a fresh caller. That cast would probably fail for a plain Continuation, and I still need to look at the callers to be sure it holds.

The test has to follow. Its caller becomes a ContinuationImpl around an anonymous Continuation whose context is EmptyCoroutineContext and whose resumeWith records the outcome and releases the latch. invokeSuspend still just passes the outcome through. The test should pin down three things: loadLevel("l2", ...) returns exactly the Kotlin suspended marker, checked with assertSame; the completion fires within the existing five-second wait; and the delivered Level has id "l2" and title "Other". Any remaining test imports of the old continuation package have to go.